Several utility classes carry a stray "2" suffix: DeviceInfo2 in the ad SDK's util package and in the analytics device package, plus NetworkUtils2, JsonUtils2 and TimeUtils2. The names read like leftover duplicates and hide which class is the real one. Rename them to their plain names (DeviceInfo, NetworkUtils, JsonUtils, TimeUtils) so callers and log tags use clear names, with no change in behaviour.

BaseDiskCache calls DeviceInfo2.init() in its constructor. In clearTempIfExpired it calls DeviceInfo2.getTempPath() and DeviceInfo2.deleteFile() once CLEAR_DATA_INTERVAL has passed since the last clear. Nothing is wrong with that logic; only the class name is unclear. I am doing a pure rename rather than adding aliases or wrapper classes. Keeping both names would leave the same ambiguity this work is meant to remove, and every caller is inside the project. So in this file I only switch the import and the three call sites to DeviceInfo. The timing check, the empty-path guard and the saving of lastClearTime all stay as they are.

Other files need the same treatment. The util class itself gets renamed. The analytics device class is renamed along with its private constructor. MaterialDiskCache and BaseSplashAD move to the new name, and SingleManager and DataReportConfig switch to NetworkUtils, JsonUtils and TimeUtils. The TAG string in NetworkUtils changes from "NetworkUtils2" to "NetworkUtils", so its log output changes too. Two packages will now each have a class named DeviceInfo, so I still need to check that no file imports both. I also need to search for remaining "2" references, for example reflection, proguard rules or manifest entries. A clean build plus existing tests covering temp-folder clearing and material saving should confirm behaviour is unchanged.